After an email log-in, the app checks the exercise library status and then opens either the main screen or the exercise download screen. Today that choice is made inside the email sign-in fragment, so the outcome depends on that one fragment still being around and watching when the result arrives. The next-screen decision should belong to the auth screen as a whole. The fragment should only start the check. Behaviour stays the same: status 1 opens the main screen, anything else opens the download screen, and back does not return to sign-in.

Right now `SignInEmailFragment` observes `isSignInEmailSuccess` and calls `authViewModel.checkLibraryStatus()`. It also observes `getLibraryStatusLiveData` with itself as the lifecycle owner and hands the result to `handleLibraryStatus`. That method starts `MainActivity` when `getExerciseStatus() == 1` and otherwise starts `DownloadExerciseActivity`. It then calls `getActivity().finishAffinity()` so back cannot return to sign-in. Navigation is activity-level work, but it is tied to one fragment's lifecycle. If the fragment is replaced or detached before the status comes back, the result probably goes nowhere. Any other flow that ends in a library check would need its own copy of this logic.

My plan is to move the observer and the branching into `AuthActivity`, which probably already shares `AuthViewModel` with its fragments. The fragment keeps only the trigger. The activity keeps the same rule: status 1 goes to main, any other value goes to download, and then `finishAffinity`. I still need to check how the activity gets the view model, so that it observes the same instance the fragment writes to. I also want to avoid two observers firing if some other fragment still watches `getLibraryStatusLiveData`.

After the move, the fragment no longer needs its imports of `Intent`, `ExerciseLibraryStatus`, `MainActivity` and `DownloadExerciseActivity`. I will update the comment above the success observer to say that `AuthActivity` now opens the next screen. The error toast path stays as it is. For tests, an email log-in should end with `MainActivity` started when the server reports the library as present, and with `DownloadExerciseActivity` otherwise. In both cases the auth activity should be finishing afterwards.